The stub-server tests for records and jobs depend on things outside the stub. The new-bid tip test overwrites agreement 7 with its own hard-coded text rather than using the user's seed state. The policy photo test expects an image hosted on a fixed external image host. Both tests should run only against the stub server's own data and URLs, so they stay self-contained and deterministic.

In closeTheNewBidTip the test writes agreement "7" onto user 10001 with status 0 and a literal description. That fixes the tip text inside the test and hides whatever the seed holds. The case I actually want is a user who has not answered the agreement at all. So I'll remove key "7" from the user's agreements and let the tip show the seed's text. I'll note that in a comment. The rest of that test, the added INVESTING investment and the visit to MyInvestmentActivity, stays as it is. I still need to check that the stub handles a missing agreement entry, probably by returning the seed default, and that any asserted tip text matches the seed.

In the policy photo test, the saved file name is an md5 of the image URL. That URL is currently a fixed external address. Other files probably change so that the stub serves policy images under /img on its own base URL. The expected file should then be hashed from server.getUrl() plus "/img/policy/1002.png". The stub's fixture for bid 1002 needs to point there, or the saved-file check will fail.